Our coroutine bodies, such as the one that loads the TTS message preference, implement a project-local two-argument function interface rather than the standard Kotlin one. They should use the standard two-argument function type so they work with coroutine code that expects it.

LoadTtsSetting extends SuspendLambda and implements app.function.Function2Action, the project's own two-argument callable. Many sibling coroutine bodies do the same: the volume, battery and customization announce, toggle, update and text jobs through a differently named import, v3.Function2Action, and LoadBannerAds through the same import. They are probably all meant to be invoked as (scope, continuation) lambdas. A private interface gets in the way of any launcher or builder typed against kotlin.jvm.functions.Function2. The fix is to implement kotlin.jvm.functions.Function2 directly. Keeping Function2Action and having it extend Function2 would leave two names for the same thing.

In this file only the import and the implements clause change. The constructor taking SmsAnnouncerAct and a Continuation stays as it is. I still need to check that the invoke method's signature matches Function2's erased invoke(Object, Object), and whether any caller casts to Function2Action. If nothing still refers to the old interface, it can go. A test should start LoadTtsSetting through a standard launch path and assert that shouldShowAds matches the stored preference.